The enum for a match's difficulty tier is called `Level3`, a name that says nothing about what it means. It is used across the match summary, war messages, the rating logic and the chat UI. Give it a name that states it is a difficulty level so readers understand the field. Wire behaviour, and the ordinal values sent over the wire, must stay exactly as they are.

In `MatchSummary` the `level` field has type `Level3` and defaults to `values()[0]`. Two read paths decode it from an int ordinal. One is the field-action switch for index 16. The other is the trailing block that runs when the marker read is 42. Both fall back to element 0 when the ordinal is out of range. The enum has the constants ONE through FIVE. It is a pure rename to `DifficultyLevel`: the constants stay the same and their order stays the same. Ordinals go over the wire, so reordering them would change what older peers decode. That is why I only rename the type. I also keep the bounds checks and the fallback to index 0 exactly as they are.

Every reference has to move together. That covers `FindMatchesResponse`, `WarKingdomInfo`, `WarPlayerInfo` and `WarKingdomDiff`. Those use `getValues()` and `ONE`, and their comments name the type, so the comments change too. It also covers `BattleRating` and its test, and `SaveChatBubble`. Other callers probably exist, so I'll search the project for `Level3`. The existing `BattleRatingTest` assertions should keep passing with the new name. A round-trip test could also check that each ordinal still decodes to the same constant.